View-binding delegates across the app use single-letter names such as g, f, h and b from the butterknife package. At call sites these names do not say what they bind or whether the view is required. Binding code should read clearly, for example in HintDialog.

HintDialog resolves its container and hint text through a lazy delegate imported as butterknife.g. Other classes use f for views, h for view holders and b for optional views. The behaviour is fine, but the names tell a reader nothing. The same delegate also differs from file to file depending on the receiver type. The plan is to expose one readable name, bindView, for required views, overloaded per receiver (DialogFragment, View, ViewHolder). Alongside it goes bindOptionalView for the nullable case that b covers today. Kotlin overload resolution on the receiver keeps this working, so call sites don't have to spell out a type.

In this file I only swap the import and the two delegate calls. The type arguments and IDs stay as they are. The delegates still need to exist under the new names in the butterknife package, and every other user of g, f, h and b has to move over at the same time. Semantics must not change. Views are still resolved lazily on first access. For a DialogFragment that is probably after its view is created. A compile of all callers plus a quick check that the dialog finds hint_container and hint_text covers it.